The header helpers that read the ETag, Last-Modified and Link values call members with unclear names (`b`, `c0`) instead of the standard OkHttp and Kotlin API. This makes them hard to read and ties them to an odd import. They should use the normal, well-known calls and behave exactly as before.

Today `HeaderUtils` reads each header through `headers.b(...)`. `getUrlFromLinkHeader` then slices the Link value between the `<` and `>` characters using `url.c0(...)`, which comes from an import `x70.c0` whose meaning is unclear. Judging by how they are used, `b` is a header lookup by name and `c0` finds a character's position. So I replace them with OkHttp's `Headers.get` and Kotlin's `String.indexOf`, and drop the `x70.c0` import. Related code is moving to the public API in the same way: `request.url` as properties, named RxJava operators, and `resource`/`http` packages. Swapping the calls is cleaner than adding local aliases for the unclear names.

The behaviour should stay the same. A missing or empty Link header returns null before any substring is taken. The start index is the position of `<` plus one, and the end index is the position of `>`. Values without brackets were never handled specially, and that still deserves a separate look. Tests should check three things: ETag and Last-Modified come back as given, absent headers give null, and a bracketed Link value yields just the URL inside the brackets, while an empty Link yields null.